Screen tests that open an activity from an intent each build, set up and fetch it with their own copy of the same Robolectric sequence. Opening an activity should go through one shared step in the common test base. That keeps each test shorter and makes every screen open the same way.

Today the favourite-taotus test taps lyMyFavoriteTaotus in the home footer. It then calls Robolectric.buildActivity with FavoriteTaotusActivity and the next started intent, runs setup(), and takes the activity. The fans, favourite-mblogs, album, reward, trade-records and at-me tests repeat that sequence almost word for word. The plan is a helper in PeopleTestBase, which every one of these tests extends. It takes the activity class and an intent, or null for a bare launch as RewardActivityTest needs for MblogActivity, and returns the controller so callers still finish with get(). Returning the controller rather than the activity leaves room for later lifecycle calls.

In this file the call switches to show(...).get(), and the Robolectric import drops because nothing else here uses it. The waitFor on moreShown and the steps that open TaotuDetailActivity stay as they are. Elsewhere the user-info tests turn their waitFor on the nickname into a direct assertEquals. That suggests show probably also drains pending work, which still needs a look. The existing assertions should keep passing through the new path.